The layout invokers in app.layout still depend on a private set of runtime types: ComposableBlock, Done, ComposeFunction4, GroupComposer and similar. The rest of the app is moving onto the real Compose runtime and Kotlin function interfaces. ComposableInvoker should accept and call the runtime's composable lambda, take the runtime Composer, implement the standard four-argument function interface and return Kotlin's Unit. That lets it plug straight into code that passes genuine Compose objects. Its skip and forward behaviour for both kinds, including which changed bits are forwarded, must stay exactly as it is now.

Today ComposableInvoker implements ComposeFunction4 and holds a ComposableBlock. It casts its third argument to GroupComposer and returns Done.INSTANCE. Kind 0 casts the scope to LayoutScope and any other kind casts it to GridItemScope. The two branches then follow the same rules. If bits 1–2 of changed are empty (mask 6), the branch asks composer.changed(scope) and ORs in 4 or 2. It then calls shouldExecute. The group is skipped only when bit 0 is clear and bits 0, 1 and 7 read exactly 130. Otherwise the block gets changed & 14. The trouble is that none of these types match what callers elsewhere now pass in, because sibling invokers such as GroupBodyInvoker and DeferredInvoker are moving to Composer, Function2, ComposableLambda and Unit.

The fix is a type swap: ComposableLambda for the block, Composer for the composer, Function4 as the interface and Unit.INSTANCE as the result. The field and constructor keep their shape. The one real trap is shouldExecute. Here it is called with the int bit first and the boolean second. The runtime Composer probably takes the boolean "has changes" first and the int "changed" second. The sibling files flip the order the same way. So I reorder the arguments rather than just retyping the receiver. A plain rename would either fail to compile or, worse, pass the values in the wrong slots. I considered leaving a thin adapter over GroupComposer, but that would keep the private types alive. The point is to drop them.

The edge cases are all in the bit rules, and they must not drift. The changed() query must still fire only when bits 1–2 are zero. The 131/130 mask must still decide the boolean. The value passed to block.invoke must still be changed & 14. The ((Integer) index).intValue() calls stay as bare unboxings, so a wrong argument type still throws. I should probably still check that ComposableLambda exposes a three-argument invoke that matches how it is called here.

Other app.layout files, and probably the call sites that build a ComposableInvoker, need matching imports so the types line up. A test should do three things. First, drive both kinds with a fake Composer and check that changed = 130 skips to the group end. Second, check that changed = 131 or 2 runs the block with the masked flags. Third, check that a zero bits-1–2 input triggers exactly one changed() query, and that the return value is Unit.INSTANCE.